The middle popup panel is a near-copy of the bottom popup panel. It repeats the dimmed background, the tap-outside-to-hide behaviour, content handling, the showing flag and the show/hiden logic. The only differences are where the content sits and how it animates. Any fix to one panel can be missed in the other. The panels should share a single implementation while keeping their current look: the bottom one slides up from the bottom edge, and the middle one fades in at the centre.

Today UIBottomPopupView holds one content view, adds it with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and controls visibility through show() and hiden(). On show it posts a task that sets translationY to the content's height and then animates it to 0 over 250 ms. On hiden it animates translationY back down over 200 ms and sets the view GONE at the end. The middle panel repeats all of this except that it uses Gravity.CENTER and alpha from 0 to 1 and back. I want the middle panel to extend the bottom one, so the bottom panel needs a few protected hooks: the content gravity, the show animation, and the hide motion.

I make the hide hook return a ViewPropertyAnimator rather than run the whole hide itself. That way the base class keeps the 200 ms duration and the end action that sets the view GONE in one place, and a subclass only says what moves. The show hook owns the whole animation, because the slide has to wait for layout (it posts to read getHeight()) while the fade does not.

One edge case is that contentGravity() runs inside setContentView, so the subclass override must not depend on its own fields. Returning a constant is fine. Tests should pin down three things: the middle panel still centres its content and fades, the bottom panel still slides, and both end up GONE with isShow() false after hiding.